The parameter names on the deprecated folder-listing call getFileListXML in ResultController, and on its caller in PhotoStation, do not match what the values mean. The call is hard to read and easy to misuse. The names `fieldName`, `sort` and `request_hash` (and `fileType`, `filterType`, `suuid`, `sortid` in PhotoStation) should clearly say which argument is the sort key, the sort direction, the folder and the value sent as `h`. Behaviour and the request URL must stay exactly the same.

Right now getFileListXML builds a list.php request with t=folderItems. `fieldName` fills `s=`, `sort` fills `sd=` and `request_hash` fills `h=`. The folder value is `dir`, and the code turns it into xmlURL before it lands in `dir=`. The doc comment repeats the misleading wording ("sorted by fieldName in direction sort"). The PhotoStation wrapper is worse. It takes `fileType, filterType, suuid, sortid` and passes them straight through in that order, so a reader would think the call filters by file type. In fact the first two values decide sorting.

I will rename the parameters to sortBy, sortDirection, dir and policy in both methods, and update the doc comment to match. Argument order and the format string stay the same, so the request URL is identical and callers compile unchanged. I am not reordering or retyping the parameters, because that would quietly break existing positional callers. I pick "policy" for the `h` value because that seems to be its role, but I should confirm this against other callers. Callers of PhotoStation.getFileListXML probably deserve a check to make sure they pass values in the order the new names suggest. A test should assert that the built URL is unchanged for a given set of inputs.